AttributeColumnMappingModel still imports ModelElementWrapper from app.wrapper and unwraps with getModel(). The codebase is standardising on the alvotor.wrapper ModelElementWrapper and its getElement() accessor. This class must follow, or it won't compile against the unified wrapper and will drift from the connector code around it.

Today AttributeColumnMappingModel's setAttribute and setColumn each call checkModifiable. They then open a ModelTransaction, cast the incoming element to ModelElementWrapper and pass getModel() into the underlying model, or pass null to clear it. The finally block ends the transaction. The wrapper type now lives in alvotor.wrapper, and the unwrapping accessor is named getElement() across the implementations. Examples are YcDfdExternalEntityImpl and AlvoTor4ApplicationInterfaceModel, which previously used getModel() and getModelElement() respectively. ClassEntityMappingUI is moving to the same import and accessor.

So I only repoint the import and swap getModel() for getElement() in both setters. The null check, the transaction bracketing and the guard order stay exactly as they are. Shimming a getModel() alias would keep two names for one thing, which is the split this cleanup removes. Any other callers still on getModel() or the old import probably need the same rename and still need a look. A test should check that setting a wrapped attribute or column stores the unwrapped element, and that passing null clears it.